The setters on IportalApp that update values stored in the urlExtra JSON string can crash with a NullPointerException. When the existing urlExtra cannot be parsed, the error is logged, and then the method dereferences a JSON object that was never created. A malformed or missing urlExtra should not bring the app down. The setter should leave urlExtra unchanged in that case. Separately, getTitle returns an empty string when no title is stored. It should fall back to the app's name so screens always have something to show.

Each of these setters follows the same pattern. A local JSONObject is built from urlExtra inside a try block, the key is put, and any exception is caught, printed and passed to SeuLogUtil.error. After the catch, the method unconditionally does this.urlExtra = json.toString(). If the constructor throws, for example because urlExtra is null, empty or not valid JSON, json stays null and that last line throws a NullPointerException outside the handler. The logging in the catch then only delays the crash.

The smallest fix is to guard the assignment with a null check on json in every setter that uses the pattern. I could instead fall back to a fresh empty JSONObject when parsing fails, but that would silently discard whatever was in urlExtra. Leaving the field untouched keeps the current contents. One edge case needs care: if parsing succeeds but the put throws, json is non-null, so the guard still writes it back, possibly without the new key. That matches today's behavior.

For getTitle, I change the default from an empty string to this.name. Then both a missing or empty "title" key and a parse failure return the app name. A test should cover a setter called with urlExtra null or malformed, checking that it does not throw and that urlExtra is unchanged. It should also check that getTitle returns name when urlExtra has no title.